Video players across the app set their scaling mode with the bare number 4 passed to GSYVideoType.setShowType. A reader cannot tell which mode that is without looking up the library. Readers should be able to see at a glance that playback fills the screen. Playback behaviour must stay exactly the same.

In SwipeDetailItemFragment, GSYVideoType.setShowType(4) appears in three places: when a video item is bound, when playback resumes, and just before the option builder starts a fresh play. The same bare literal is repeated in the swipe card screen, the chat image viewer, both play adapters, the call notifier and the live activity. Because the show type is a static setting in GSYVideoType, a wrong value in any one place affects every player, so each literal needs to say what it means. The library's named constant for full-screen scaling, GSYVideoType.SCREEN_TYPE_FULL, does that. I am using the library's own constant rather than a local one so the meaning is tied to GSYVideoType itself.

This should be a pure readability change. I still need to confirm that SCREEN_TYPE_FULL is 4 in the library version we ship; if it is not, the scaling would silently change. The same cleanup fits the other magic numbers nearby: the QMUI popup animation and direction values, -2 layout sizes (ViewGroup.LayoutParams.WRAP_CONTENT) and the banner style. No test is needed beyond checking the build and seeing that video still fills the screen.